Typing quickly in search shows wrong results. Replies from user and employee searches started by an earlier keystroke can still land after a newer search has begun, so old matches get merged into the current result page. Only replies belonging to the search the user is currently running should be shown.

Each `SearchTask` sends its own `requestId` to `ContactSyncManager.searchUsers`, `EmployeeManager.searchEmployees` and `EmployeeManager.queryEmployees`. The guard in each callback then compares the returned id with that same task's `requestId`. A reply always echoes the id its own task sent, so the check practically never fails. An outdated task's reply passes and its users or employees are merged in, even though the nearby comment says stale callbacks are dropped.

The useful comparison is against the id of the newest search, which I take to be `searchId`. I still need to confirm that `searchId` is updated every time a new search begins and is visible from inside `SearchTask`. I call equals on the returned id (`id`, or the callback's own `requestId` parameter, which hides the field). That assumes the managers never pass back null, which I should check. If `searchId` is null, every reply is dropped, which is fine. A test should start two searches in a row, deliver the first reply late, and assert that only the second search's results are in the list.